When the service finds Bluetooth off, it prompts the user to turn it on. Tapping OK does turn Bluetooth on, but beacon scanning never starts, so the service sits idle until something else restarts it. The user has already agreed to enable Bluetooth and expects scanning to begin. Once Bluetooth has actually come on after the user accepts the prompt, scanning should start on its own, without any further action. The existing return value of the prompt method should keep its meaning.

Right now, when Bluetooth is off, the method that opens the prompt shows a dialog. Its onOKBtnClick dismisses the dialog and calls bluetoothAdapter.enable(), and then nothing else happens. The method returns the state from before the prompt, and a comment admits that scanning is not started by this call. Calling startSensoroService() right after enable() would not work, because enable() returns before the adapter is actually on, so the scan would probably fail or do nothing. I need to wait until the adapter reports that it is on.

So, in onOKBtnClick, before calling enable(), I'll register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. I register first so I can't miss a quick transition. The receiver checks EXTRA_STATE for STATE_ON. The state passes through intermediate values such as turning-on, and those should be ignored. On STATE_ON it unregisters itself, clears the field, and calls startSensoroService(). It is one-shot, so a later off/on cycle that the user makes does not restart scanning unasked. I keep the receiver in a field so that onDestroy can unregister it if the service dies before Bluetooth comes on; otherwise it would leak. Because the field is cleared after the receiver fires, onDestroy won't unregister it a second time. The return value stays as is, and I'll update the comment to say scanning now starts once Bluetooth is on.

One possible gap: if OK were tapped twice before Bluetooth came on, the field would be overwritten and the first receiver would leak. The dialog is dismissed on tap, so that is probably not reachable. A test should pin down three things: no scan starts on intermediate states, exactly one scan start happens on STATE_ON, and destroying the service while Bluetooth is still pending unregisters the receiver cleanly.